The result list's adapter has a method named setSelection that marks which row is highlighted. That name reads like ListView's own setSelection, which scrolls the list rather than highlighting a row, so callers can easily mix the two up. Give the adapter's highlight method a name that cannot be confused with the list's.

MainMenuAdapter keeps a selection index that starts at -1, so no row is highlighted at first. getView paints the row whose position equals selection opaque orange, argb(255, 255, 190, 41), and leaves the other rows transparent. The setter only stores the index and does not redraw anything; the change shows up on the next getView. The trouble is the name. setSelection is what a reader expects to call on the ListView, where it scrolls. Seeing the same name on the adapter invites calling the wrong object, or assuming the adapter call also scrolls or redraws. I am renaming it to selectPosition rather than adding a redraw to it, because the "no redraw" behaviour is deliberate and documented.

The comment in getView that names the setter needs the new name too. Every caller, probably the item-click handling in MainActivity through resultAdapter, has to switch to selectPosition and still trigger a refresh itself. A test should tap a row in the statistics list, then repopulate the list. It should check that the tapped row's background is 0xffffbe29 and that a neighbouring row's background is 0.